In the teacher's course-details student list, recycled rows can show stale button labels. When a student's state is signed-in, on leave or absent, only the matching button is relabelled, so another button can still read "已请假" or "已旷课" left over from a different student. Each row should show only its own student's state.

In the adapter's bind code, `getClassState()` drives the three buttons. State 0 enables all of them and resets their labels. States 1, 2 and 3 disable all three but set text only on the matching button: "已签到", "已请假" or "已旷课". The other two keep whatever text the recycled view last had. A view that earlier showed "已请假" and is rebound to a signed-in student therefore displays both "已签到" and "已请假". The existing comment even describes this behaviour, so it has to be updated along with the code.

The fix is for each branch of 1 to 3 to set all three labels explicitly: the matching one to its done text and the other two to the plain "签到", "请假" and "旷课". That matches what state 0 already does and keeps the if/else chain as it is. Values outside 0 to 3 still change nothing. I'm leaving that alone, but it remains a stale-state risk. A test should rebind one view holder through states 2, then 1, then 3 and check that all three labels and enabled flags are correct after each bind.